The clipboard verification entry point does its string handling through opaque helpers in w2.c_2 with single-letter names like l0, h0, b0 and c0. A reader can't tell what the trimming, splitting, blank checks and line extraction do. Callers elsewhere are moving to the standard Kotlin text functions, so this file should too. The result should read plainly, with behaviour unchanged: trimmed clipboard text, blocks split on blank lines, blank blocks dropped, and the first line taken as the package name.

Today VerifyAppTask trims the clipboard string with w2.c_2.l0, splits it on "\n\n" with h0, filters blocks with b0, and takes the package name as element 0 of c0 applied to the normalized text. The comments around these calls describe that same behaviour, so the helpers probably map one-to-one onto StringsKt.trim, split, isBlank and lines. I'll call kotlin.text.StringsKt directly and not write a local wrapper. Other files making the same move already use StringsKt.trim, isBlank and lines, and a wrapper would just bring back another layer of indirection. For split, I pass ignoreCase false and limit 0 explicitly, since Java can't use Kotlin's default arguments.

For edge cases: "a\n\n\n\nb" still has to yield two non-blank blocks, which depends on the empty middle piece being dropped by isBlank. lines never returns an empty list, even for an empty string, so get(0) is still fine. w2.c_2 itself may still have other callers, so I should check that before touching it. A test should cover leading and trailing whitespace, a run of extra blank lines between blocks, whitespace-only blocks, and single-line versus multi-line normalized text where the first line becomes the package name.